Tapping "Delete account" on the driver's profile page deletes the account at the backend right away and signs the driver out. There is no confirmation step, so one stray tap loses the account. The driver should first see a deletion page with a title, a confirmation check, an explanation and a delete button. The button should do nothing until the check is ticked. After that, the profile page should ask once more, and only a positive answer should delete the account and sign the driver out. The profile's documents row should open the documents page.

At present the profile page's delete row goes straight to the backend deletion and the sign-out. The existing test, deletedAccountSignsTheDriverOut, only waits for the launcher to open and checks that the key is forgotten and refused. The contact settings delete button does the same thing. I am adding a deletion page with its own screen: a title, a toggle, a description and a button bound through ViewFieldGetter. That screen ignores the delete action unless `confirmed` is true. When confirmed, it finishes with the result true. The profile page then shows an alert, and the positive button starts the actual deletion. I prefer this to putting a dialog on the row alone, because the check gives a deliberate extra step, and both entry points can share the same page.

The test needs to pin down every stage. A tap on the button before the check is ticked must leave the page open, so `isFinishing` is false. After the check and a second tap, the page finishes. Once the looper idles, the driver must still exist at the backend, with `driverFor(SAMPLE_CREDENTIAL)` returning "driver-1". This shows that closing the page alone deletes nothing. Only the dialog's positive button leads on to the launcher wait that is already there. I also check that every shown button on the new page is labelled, using the helper from DriverProfilePresenterSettingsTest. The contact settings test needs the same check-then-delete steps on the next activity.

Separately, the documents row now opens DocumentsActivity. That class becomes a subclass of DriverPayoutDocumentsActivity that supplies its layout and keeps its relay, so the documents test should expect that class while still reading the payout documents list. The settings tests that toggle the floating button probably also need to go through the new bubble page. I still need to look at those.